The game screen's state fields have names that do not match what they hold. The field called "leadSuit" holds the hokm, the one called "leadSuit2" holds the suit that was led, "trumpSuit" holds the hand number, "bottomSelectCount" and "cardsLostB" hold each team's trick count, and "backViews" is the opponents' trick pile. The instrumented tests read these fields by name, so they are hard to follow and easy to get wrong. Each field should be named for what it holds, and the game tests should read the correctly named fields while checking the same behaviour as before.

The activity keeps its game state in fields whose names no longer match their contents. The tests show this clearly. RulesTest's trick helper puts the hokm into "leadSuit" and the led suit into "leadSuit2". Its sevenNil helper puts the hand number into "trumpSuit". RulesTest reads team tricks from "bottomSelectCount" and "cardsLostB". In GameTest, the opponents' pile sits beside "cpuPointCount" yet is called "backViews". Every test reaches these fields through the Table helper by string name, so the names are effectively part of the tests' contract. The card arrays in Play1Activity have the same problem: names like cardCodesNorth describe seats, but the comments describe rank orderings.

I'll rename the fields after what they hold. "hokm" is the trump chosen by the hakem. "leadSuit" becomes the suit led in the current trick. "handNumber" is the hand counter. "myTricks" and "cpuTricks" count each team's tricks, and "cpuPointViews" is the opponents' pile. The method "advanceTurn2" becomes "checkTurnState", and the card arrays get names that describe their ordering. I could instead keep the old names and only add comments, but then every test would go on reading misleading strings. I'm only renaming, so game behaviour should not change at all.

The trap is that "leadSuit" keeps existing with a different meaning. Before the rename it held the hokm; afterwards it holds the led suit. A test or call site I miss would not fail to find the field. It would quietly read the wrong value. In GameTest, the check that the computer hakem declared a hokm of 100, 200, 300, 400 or 600 to 800 must read "hokm". So must the check that tapping cardH300View yields 300. Otherwise they would be comparing the led suit. The compiler catches none of this, because the lookups are strings. So I have to go through every reflective get, set and call by hand, in GameTest, ContinueTest, RulesTest and probably any other test, plus any saved-state keys in the activity that might use the field names.

In GameTest this affects the hakem test, the one-tap trick loop, the seven-trick hand result, the new-hand reset and the pile dialog test. In the pile test, the ternary that picks between "myPointViews" and the opponents' pile must still pair each pile with the right count field. Whether persisted preferences use these names as keys still needs a look. If they do, I would need to keep old saves readable.

The tests should pin down the same outcomes as before under the new names. The declared hokm must fall in the valid set. One human tap must complete exactly one trick counted in myTricks plus cpuTricks. A finished hand must leave one team on 7 tricks. A new hand must reset both counts to 0 and set handNumber to 1. RulesTest's trick winners and the per-team tally of 3 and 3 should pass unchanged, which shows the rename moved no values between fields.